The level checks in DetectionManagerImp still depend on the old detection model. They pull DetectionCapabilities from the camera manager and call capability methods that the project is moving away from. Elsewhere in the app, capability lookups now go through the subscription repository and use the newer DetectionCapabilities type and its naming, such as isVideoMotionSupported. Bring getLevel and checkLevelEnabled in line with that. They should read capabilities from the same source and use the same capability checks as the detections screen, so the class keeps compiling and behaving the same. Tighten the raw return types while at it.

Right now getLevel and checkLevelEnabled both fetch DetectionCapabilities through M2Application.getCameraManager(). They then flatMap into queryFlags or queryOptionalFlags. queryFlags zips motion, face, human, person and alarm states, and substitutes a disabled state for any detection the camera lacks, so the zip always gets five values. queryOptionalFlags returns getLevel only when caps.hasAlarm() is true, and 0 otherwise. Both helpers are declared as raw SingleSource. That only worked because flatMap accepted the unchecked type, and it hides what the Single emits.

The capabilities type is being moved to detection.DetectionCapabilities, and callers such as the detections activity now obtain it from M2Application.getSubscriptionRepository(). The new type names motion support isVideoMotionSupported() and person support isPersonDetectionSupported(). I switch the import, the repository accessor and those two calls. hasFace, hasHuman and hasAlarm are left as they are, which suggests the new type keeps those names. That still needs a quick check against the class.

I also give both helpers the return type SingleSource<Integer>, so getLevel's flatMap is typed without an unchecked cast. For queryOptionalFlags that is plainly right, since both branches are Single<Integer>. For queryFlags it depends on the zip combiner producing an Integer, and I should confirm that when I compile. The bit logic and isBit4Set stay untouched, so behaviour should not change.

Tests should pin a few cases. A camera without motion or person support must yield 0 in those bits and never call getMotionState or getPersonState. A camera without an alarm must make checkLevelEnabled return false without querying. getLevel must pull its capabilities from the subscription repository, not the camera manager.